The collapsed onboarding panel sizes non-HELLO steps with a constant named as a panel height, although it is used as a width next to the wide-panel width. The name should say it is a narrow panel width, so readers are not misled. Layout must not change.

In the collapsed branch of AnimatedPanelContent, `sized` comes from `d_2.p` on the modifier companion. The HELLO step gets AlertScreens.PANEL_WIDTH_WIDE and every other step gets PANEL_HEIGHT_SHORT. The comment says this is the width choice, so `d_2.p` is probably a width modifier, though its name is unclear. `maxHeight` is then `widthScope.b()` minus `Dimens2.screenMargin`, and `d_2.h` caps the height. So a "height" constant (320) acts as the narrow width. That is the confusion, not a bug: the value is right, only its name is wrong.

I could add a second constant and leave the old one. That would give two names for one number, and they could drift apart. Instead I rename the field in AlertScreens to a width name and keep its value at 320. Any other code that reads PANEL_HEIGHT_SHORT still needs a look and must switch to the new name. A test should check that non-HELLO collapsed steps still lay out 320 wide and HELLO still uses the wide width.